The leave list adapter, LeaveAdapter, refers to its row layout, avatar placeholder and status text colors by raw integer resource IDs. Nobody can tell which resources those numbers mean, and they silently break whenever resource IDs are regenerated. These references should use named R constants, so the adapter shows the same layout, placeholder and status colors while staying readable and stable across builds.

LeaveAdapter passes hard-coded integers to CommonAdapter's constructor for the item layout and to displayWithPlaceholder for the avatar placeholder. The status color branches for "不同意"/"驳回", "待处理" and "撤销" also use raw numbers, while "同意" already uses R.color.theme_color. Those literals hold only for one specific R generation. Any change to resources can shift them and make the adapter inflate the wrong layout or apply the wrong color without any compile error. I'll replace each literal with its symbolic name: R.layout.item_leave, R.mipmap.icon_head_default, R.color.red_already, R.color.orange_hint and R.color.gray. Defining local constants would keep the fragility, so the R references are the better fix.

The same placeholder number and the orange number appear in MessageReceiverAdapter and ClassHourManagementActivity. Those sites map to icon_head_default and orange_hint there too, which keeps the naming consistent. The other adapters get the same treatment in parallel. The convert logic itself doesn't change: the text fields, the status string comparisons and the branch order all stay as they are.

I still need to check that every named resource exists in the module's R class and carries the intended value. A test, or at least a quick UI check, should confirm that each status string renders with its expected color and that rows inflate item_leave with iv_avatar present.